On the village list screen, location keeps running after the screen goes to the background. Every fix refetches the list from the server roughly every 2 seconds, and this even replaces results the user got by typing a name. Typing in the local search box also restarts location. Using the local filter before any list has loaded can crash the screen. The list should stop refreshing from location whenever the screen is not visible or a name query is entered. The search box should only filter, and filtering an empty state should be harmless.

Right now initLocation stops any earlier client and starts continuous high-accuracy location every 2000 ms. onLocationChanged reloads the list on each fix whose error code is 0. Nothing stops this until onDestroy: onPause only calls super, so a paused screen keeps locating and refetching. The network receiver is also only unregistered in onDestroy. I want both released in onPause. That makes it the counterpart of where the receiver and location are probably set up, likely onResume, which I still need to confirm. Once onPause unregisters unconditionally, the null-guarded unregister in onDestroy would run a second time and throw. So I drop it there and keep only stopLocation in onDestroy.

stopLocation calls stopLocation on the client but keeps the object. Since pausing and resuming will now cycle it often, I also want it to call onDestroy on the client and set mLocationClient to null. That way each resume builds a fresh client, and a second call to stopLocation, from onPause then onDestroy, is a no-op because of the existing null check.

The two text fields share one textWatcher. afterTextChanged reads only editText, so any edit in searchEditText while editText is empty falls into the "cleared" branch and restarts location. I could give searchEditText its own watcher. But the shared watcher only has to recognise its source, and the Editable it receives is the same object as editText.getText(). So I return early when they differ. Then searchEditText edits do nothing in the watcher, and filtering stays on the editor action as its comment says.

There is still a race. A fix can arrive after the user has typed a name, and its reload would overwrite the name results. So onLocationChanged should only act when the error code is 0 and editText is empty. The rule becomes that location drives the list only while no name query is present. I am updating the initLocation comment to say so, and the searchEditText comment to say the watcher acts only on editText edits.

The keyword filter loops over mlist.size() and fails when mlist is still null before the first load. Guarding the loop condition with a null check makes it return an empty list instead.

Tests should pin down these behaviours. After onPause, no further server reloads happen and the receiver is gone. Pausing, resuming and destroying does not throw. Typing in searchEditText never starts location. A fix arriving while editText has text does not change the list. Filtering before any data loads shows the empty result without crashing.